The job tests for messages, logout, profile editing, addresses, phone login and invite-code binding still have leftover debugging in them. Each test class renders in native graphics mode, and the tests save screenshots under "tmp-" names partway through their steps. These snapshots were only for checking screens by eye. They slow the suite and write stray image files. The tests should check behaviour only, as the other job tests do.

MessagesJobTest is marked with Robolectric's GraphicsMode NATIVE annotation. At three points it calls com.mq.kiddo.mall.picture to dump a decor view as "tmp-msgcenter", "tmp-msglist" and "tmp-msgsetting". The test does not depend on these calls. The real checks are the Jobs.await conditions: the type's unread count of "1", the "Welcome to the shop" content, tv_num no longer shown after going back, and the follow switch state. The native graphics mode was probably there only so the pictures would render real pixels. Once the pictures are gone, the annotation has no purpose and only costs startup time. I could leave the annotation and just drop the calls, but that keeps the slower mode for no reason, so I'm removing both.

The same leftovers sit in LogoutJobTest, EditProfileJobTest, AddressJobTest, PhoneLoginJobTest and BindInviteCodeJobTest, so I'm cleaning those in the same pass. I'm leaving the picture helper itself alone, because other code may still use it. That needs a look before anyone deletes it. No assertion changes, so each test should pin down exactly what it did before. One check is worth making: if any of these tests only passed because native rendering gave views real layout (for example, isShown or getLocationOnScreen in the area picker), that will show when the suite runs without the mode.